The JSON parsing helper in the json package is being renamed, so every caller, including the recommended-apps screen, has to point at the new class name. Otherwise the project no longer compiles. Parsing of the recommended-apps response must behave exactly as it does now.

Right now RecommendAppActivity imports JsonUtils from the json package. Its request callback stops the list's load-more and refresh spinners, then calls JsonUtils.fromJson(json, RecommendAppsResponse.class) and branches on isOk(). Once the helper class takes its new name, that import and that call no longer resolve.

The obvious fix is to swap the import, as most of the other callers do. The catch is that the new name collides with com.velderex.beauteous.utils.AppUtils. ReportPresenter already imports that class. This activity may use it too, though I still need to check its imports. Two imports with the same simple name won't compile. So here I drop the json import and write the fully qualified name at the single call site. ListMsgActivity, ReportPresenter and ArticleGroupPresenter get the same treatment. Nothing else in the callback changes: the spinners still stop first, and isOk() and getObj().getListData() are read the same way. A test should confirm that the project builds and that a sample recommended-apps JSON still parses into the same list.